The money-editing click handler in PubStandardOrderActivity copies currentTime and currentPrice into local variables that are used only once, right after. This adds noise without adding meaning. Pass the values straight to the editor launch so the handler reads more plainly, with no change in behaviour.

In the click handler that opens PubEditMoneyActivity, the code copies currentTime into time and currentPrice into money. Both locals are read exactly once, as extras to launchActivityWithFourExtras, and nothing else reassigns them. They add a name but no meaning, and the field names are already clear. I'll pass currentTime and currentPrice directly. I keep minTime and minPrice as locals because they are computed, from orderJson and from referencePrice times minRate over 100, and naming them helps readability. Inlining those would make the call harder to follow.

The order of the extras stays the same. So do the keys ("time", "money", "min_time", "min_price"), the string form of minPrice, and the fast-click guard. The same cleanup of single-use locals is being done across other activities, such as the request URL in WxCheckActivity and the tab titles in OrderDetailActivity. No test change is needed beyond checking that the editor still receives the same four extras.